The rite action that sets a bound location reaches into a shared utility object to fetch or create a stack's NBT tag. That makes it read unlike ordinary ItemStack calls. Tag access should be written as a natural call on the stack itself, the same way in every file.

Right now SetLocationRiteAction imports WitcheryUtils and calls WitcheryUtils.getOrCreateTag(stack) after it has rejected a stack with no bound location. It then works on that tag to check the dimension. Many other files in the project take the same helper, some by importing the member directly and some by qualifying it with WitcheryUtils. The helper is becoming a top-level extension function in the util package, so the natural form is stack.getOrCreateTag() together with an import of net.syvatro.witchery.util.getOrCreateTag. I am not keeping the object-qualified call, because once the function is no longer a member of WitcheryUtils that call would stop compiling.

Behaviour should stay the same. The tag is fetched, or created if it is missing, exactly as it was before. The early return before the call and the dimension check after it do not change. Every other caller needs the same import swap: the book packets, the GUI, the door items, the recipes and the binding action. I should grep the project for any leftover WitcheryUtils.getOrCreateTag. A compile of the whole project is the real test. A quick check that a stack without a tag gains one would pin down the create path.